The price transparency legal binding, which holds the legal text and the OK button, marks its fields, parameters and return values with @NonNull2 and @Nullable2. It is unclear what these names refer to, and they are not the standard AndroidX nullability annotations. The class also implements ViewBinding without importing it. The same problem affects several other binding classes. The binding should compile against the AndroidX annotation and view binding libraries and use the standard nullability annotations, so that Kotlin callers, lint and IDE tooling read its contracts correctly. Runtime behaviour should stay exactly the same.

PriceTransparencyLegalBinding keeps a BorderLinearLayout root and two TextViews, legalText and okButton. It has a one-argument inflate that calls the three-argument version with a null parent and false. The three-argument inflate always inflates ResourceIds3.Layout2.new_syi_price_transparency_legal unattached, attaches the view by hand when attachToParent is set, and then calls bind, which throws a NullPointerException naming the first missing child ID. All of this is fine. The problem is the annotations. Every nullability marker is @NonNull2 or @Nullable2, which is an unclear name. The file also has no imports for the nullability annotations, for ViewBinding, or for ViewBindings. Whatever @NonNull2 resolves to, if it resolves at all, tooling does not treat it as androidx.annotation.NonNull, so the nullability contract is lost.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename each annotation to its standard name. That covers the fields, getRoot, both inflate overloads, bind and the private constructor. The parent parameter of the three-argument inflate keeps @Nullable. Its comment already says parent must be non-null when attachToParent is true, and I leave that contract and its handling as they are.

I could keep the odd annotations and add a separate definition for them. That would only preserve an unclear dependency, and Kotlin's nullability inference would still not recognise them. Using the library types directly is simpler. The ViewBindings import is probably for the child lookups in bind, and I need to check that the lookups actually call it. If they do not, the import is unused and lint will report it. OneClickConfirmationDialogBinding, SearchNativeAdBinding2, ScoredReviewItemBinding and the other bindings need the same treatment, and the build must depend on the AndroidX annotation and viewbinding artifacts.

The main check is that the module compiles. A test should inflate the binding with and without a parent and confirm that getRoot, legalText and okButton are non-null. It should also confirm that bind on a view missing a child still throws NullPointerException with the "Missing required view with ID: " message, so it is clear that only annotations changed.